The waypoint search screen is out of step with its activity and view model. The content dispatcher still calls the old screen entry point and shows the state's `title` in the goal card, but the screen is now the search screen and what belongs in that card is the search hint. Make the composable content call the current search screen and show the hint, so the screen builds and reads correctly.

`WaypointSearchContent` is a `Function2` that switches on a kind value. Kind 1 calls `waypointSearchActivity.WaypointScreen` with `ScopeDispatcher.updateChangedFlags(1)`. Kind 2 renders `ComposableHelpersKt.renderGoalCard`, and the only argument it fills in is `getViewModel().getState().title`; every other argument is a default. A later kind calls `WaypointScreen(composerImpl, 0)`, but only when `composerImpl.shouldExecute` allows it. The activity and its state are being reworked: the screen composable becomes `WaypointSearchScreen`, and the text for the card is meant to come from the state's `getHint()`. Once those change, the old references are wrong. This matches the other renames happening alongside it, such as `SettingsContent`, the view model's loading flow and `showAddFabState`.

I am replacing the call targets one for one. Each call keeps the same changed-flag argument it has today: `updateChangedFlags(1)` for kind 1 and 0 for the other call. The `renderGoalCard` call keeps its argument list and defaults mask (262142) and only swaps the first argument. Wrapping the old names instead would leave dead entry points behind. I still need to check that nothing else calls `WaypointScreen` or reads `state.title`. A test should check two things: that the search screen's goal card shows the view model's hint, and that both dispatch kinds render the search screen.